Three test places set the device's GPS position under Robolectric: the launcher's environment-driven setup, LocationTest, and JobListTest. Each repeats the same block that grants location permissions, enables the GPS provider and simulates a fix. Tests should be able to put the device at a coordinate with one shared call, so that the copies stay identical.

Right now `Launcher.placeDevice()` reads `VALDANO_LOCATION`, splits it on commas into lat and lng, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. It also enables GPS_PROVIDER on the shadow LocationManager and simulates a Location stamped with the current time. LocationTest has a private copy of exactly that body. JobListTest inlines it again with fully qualified names. Three copies means a fix to one, such as a different provider or time, can miss the others.

I'll lift the body out as a top-level `placeDevice(lat, lng)` in the same file, outside the class, so other tests can import it as `com.valdano.app.placeDevice`. The launcher's private method keeps its env parsing and its early return when the variable is unset, then delegates. Kotlin allows the member and the top-level function to share a name: the two-argument call resolves to the top-level one, because the member takes no parameters. LocationTest drops its private copy and the imports it no longer uses. JobListTest calls the function with `here[0]` and `here[1]`. Behaviour should not change, so the existing location and job-list tests passing is the check.